Callbacks that override HttpAPI.Listener.onSuccess give the second String parameter misleading, inconsistent names across activities, such as serverTime, id and url. A reader cannot tell what the value is. The overrides should use one consistent name that matches what the parameter carries, so the listener code stays readable and consistent.

In NotifySettingsActivity, both HttpAPI.Listener overrides name the second onSuccess argument serverTime. One is for ProfileUserInfoDto and one for BaseDto. Each only passes the value through to super.onSuccess. Other activities call the same parameter id, url or something else, so the names tell the reader nothing reliable. I am renaming it to message in both overrides, which matches the name I am giving the same parameter in other activities.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour is unchanged. The user and config handling in the profile callback stays exactly as it is. I am doing the same rename in the other listener overrides, such as OnlineAllUsersActivity, SearchMusicActivity and IAgreeActivity. For RequestManager.RequestListener I am settling on result, url and actionId. I have not checked what the base HttpAPI.Listener names the parameter; that still needs a look so the two agree. No new test is needed beyond confirming the build compiles and the existing settings screens still load and save.